Deep links that open the app's main universe screen do nothing today. Neither a fresh launch from a link nor a link delivered while the activity is already running takes the reader to the linked content. Users who tap a link to an issue or section should land on it directly, whatever state the app is in.

Right now UniverseActivity never looks at its intent for deep-link data. Its onNewIntent only reads bundle extras such as showConsentDialog and openExternalApplication, so a link's target is silently dropped. The activity can receive a link in two ways. It can be created fresh with the link in its launch intent, or it can be brought forward with onNewIntent. Both paths need handling. There is already a shared parser, handleDeepLinking in the parsers package, which takes the intent, an activity, appResources, kioskRepository, navigator and the user preferences. I will call that rather than write parsing inside the activity.

For the launch case I am putting the call in onPostCreate, not onCreate. By then setup has finished, so the navigator and the page container should be ready to receive navigation. In onNewIntent I call it on the new intent, before the existing extras handling. I need to check whether setIntent is required elsewhere, and whether recreating the activity on rotation replays the old link from onPostCreate. That probably needs a guard on savedInstanceState. A test should cover both entry points and confirm that the app navigates exactly once per link.